The date-card chat test seeds its "like" by writing a row straight into the backend store and opens the messages screen directly. A real user never does that, so the test misses the actual flow. It should like the card by swiping right on the home deck and then reach messages from the Me tab. Doing this needs the swipe-right gesture to be usable from another test class.

Right now the card-liking test in this class swipes inline: it calls drag on the page's swipe_view by 400 horizontally and then idles the main looper for 300 ms so the card can fly out. The more-jobs test needs exactly the same gesture on a deck it gets through deck(main). Copying the drag and the idle into that test would let the two drift apart. So I'm pulling them into a package-visible static helper that takes the HomeLeadCardFragment and finds swipe_view from the fragment's view. Taking the fragment keeps callers from having to dig out the view. The existing test then calls the helper. Its assertions stay the same.

The caller still has to await the date_card_likes row itself, because the like is posted asynchronously. Keeping that wait out of the helper keeps it a pure gesture. The 300 ms idle is inherited from the existing test. The test should go on pinning down that the like lands for user 1 with card_id 1.